When a call ends, the app opens the post-call summary right away, and the call-end ad placement (med_callend) from the remote ad config is never used. The wanted flow is that the call-end interstitial shows first. When it closes, or when no ad is loaded, the app goes on to the right next step: the post-call screen, the set-a-caller prompt, or a wheel reset. The next call-end ad is then preloaded so it is ready for the following call.

Today `addCallLog` starts `HangUpCallActivity` directly and `showAd` is empty. `MainAdCloseCallback` already holds the decision logic for what follows a closed ad: the hang-up screen, the caller prompt, or resetting `luckWheelFragment`, followed by preloading from the first id. But it extends `ActionCallback` with `onComplete`/`onReset`/`onCancel`, so nothing an AdMob interstitial fires ever reaches it. Rather than adapt that interface, I make the class a `FullScreenContentCallback`. `onAdDismissedFullScreenContent` runs the existing decision body. `onAdShowedFullScreenContent` clears `callEndAd` so a shown ad is never reused, and `onAdFailedToShowFullScreenContent` takes over the empty `onReset` slot. The wheel reset call also has to match the fragment; its method is probably `sendMsg` now, which still needs a look.

In `MainActivity` I add a `callEndAd` field and the call data the callback reads: name, time, points, and start and end times. `applyGGValue` also has to route `med_callend` sources into `callEndAdIds`. `addCallLog` then only stores the call data and calls `showAd`. If `callEndAd` is null, `showAd` invokes the dismissal path directly, so a missing ad never blocks the post-call flow. A test should check several things. An ad is loaded at startup. Hanging up lands on `HangUpCallActivity` with `callEndAd` cleared, and a new ad then loads. A 30-second unanswered call with no bound number shows `prompt_set_caller` instead.